Setting a remote track as a ringtone, notification or alarm sound always downloads it again, even when the player has already downloaded and cached it. The app should reuse the cached copy so the sound can be set without a network connection and without a second download.

SetRingtoneService picks its input stream in one of two ways today. It opens an asset from the app's assets when item.isAsset() is true. In every other case it opens an HttpURLConnection to item.getUri() and reads from it. A remote file that the player has already cached is therefore fetched a second time. If the server is unreachable, the request fails, so the app broadcasts an error even though the bytes are on disk. The cache path comes from AudioCacheMap.getTempPath(uri). I will use that same lookup to build a File and add a branch between the asset branch and the network branch. When that file exists, the service reads it with a FileInputStream. Assets keep priority, and a missing cache file still falls through to the download. I am not reworking the download path to fill the cache, because that is more than this task asks for. I still need to check that new AudioCacheMap() resolves to the same directory the player writes into.

The existing remote-download test should grow to cover this. It adds an item whose URL points at a port with no server listening. It writes bytes to the temp path that getTempPath returns for that URL, then sets the item as the alarm sound. The test should pin down two things: the service broadcasts success, and the stored alarm file holds exactly the cached bytes. That proves no network read happens.